Tapping a PDF in the all-files list should open the chosen tool's next screen, such as the conversion screen, as a normal step from the list. Today the row's launch does not behave like a launch from the list screen, which breaks the pick-a-file flow.

In both places where the file list is filled, AllPDF_activity builds AllPDFTAdapter with getApplicationContext() as its first argument and the activity as its third. The adapter probably uses that first context for row work, such as inflating views and starting the next screen when a row is tapped. A launch from the application context is not tied to the list activity. Android probably refuses it without a new-task flag, and it loses the list's back stack and theme. Passing the activity as the first argument, in both branches, makes the launch come from the list screen itself. Any other place that builds AllPDFTAdapter still needs a look for the same pattern.

I keep the adapter's signature as it is, rather than changing how it uses its arguments. This keeps the change small.

A test should open a tool from dropFileActivity, list the files in AllPDF_activity, and tap the row labelled report.pdf. It should then check that the next screen is launched from the list activity, for example PDFfrom_Opearion, and that converting and opening the result works.